The SDK's internal conversions between java.time.Instant and the core date-time type are written three different ways: as extension calls like getInstant() and getCoreDateTime(), as plain calls that take the value as an argument such as getCoreDateTime(date) or getInstant(coreBeaconInfo.lastSeen), and, in at least one class, as a coreDateTime property. This makes wrappers such as Stop harder to read and review, because the same conversion looks different from file to file. Every call site should read the same way, as a property on the value being converted. What each public property returns or stores must not change.

In Stop, the getters for arrivalTime, departureTime, timeWindowStart and timeWindowEnd all do the same thing. They return the cached Instant if there is one. Otherwise they take the core value through a safe call, convert it with getInstant(), and store the result in the backing field with also. The setters for the two time-window properties write the Instant to the cache and pass value?.getCoreDateTime() down to coreStop, so null clears both sides. The logic is fine. The issue is the conversion style. ClosestFacilityParameters already imports a coreDateTime property from platformextensions, while most other files still call function forms. I want one form everywhere, and a read-only property on the source value, instant and coreDateTime, matches how Kotlin code elsewhere reads conversions like corePoint.

I'll switch the imports and every call site in Stop to the property names. I'll do the same across the other wrappers: SimulationParameters, LocationImpl, GeodatabaseFeatureTable, IndoorsLocationDataSource, LocalFeatureEdit, BeaconInfo, DirectionManeuver and ClosestFacilityParameters. The argument-taking calls become receiver-style at the same time. Whether the old function declarations are removed, or kept for a while, still needs a check in the coreextensions and platformextensions packages. Any remaining callers will show up as compile errors once they go.

The main edge case is chained nullability. In expressions like coreStop.arrivalTime?.instant.also { ... }, also still runs on the nullable result of the safe-call chain, exactly as it did with ?.getInstant(). A null core value still leaves the cache null, and the getter asks the core object again on the next read. The setters keep the same order: cache first, then the core copy. Tests should check that each Stop time property round-trips an Instant through the setter and getter. They should also check that a null core value reads back as null and that setting null clears both the cache and the core field. A conversion test for instant and coreDateTime should confirm the values are identical to what the old functions produced.